TaskCenterRewardAdPreloader has redundant casts in several places. It casts myId to String when building preload info for the two reward ad code ids, casts the SDK callback to TTAdSdk.Callback before starting the SDK, and casts the success consumers to Consumer in the two subscribe calls. These casts add noise and make the preload flow harder to read and review. They should go wherever the value already has the needed type, and the class should behave exactly as it does now.

The preloader builds two preload requests through createPreloadInfo, using code ids "103453562" and "103452774". It keeps each returned Pair's first element as a MediationPreloadRequestInfo and its second as an AdSlot. Both calls cast myId to String first. Elsewhere, a callback goes to TTAdSdk.start cast to TTAdSdk.Callback, and two observables subscribe with a success Consumer cast to Consumer. That consumer is already declared as Consumer, so its cast does nothing. The TTAdSdk.Callback and String casts are redundant only if callback and myId are already declared with those types. I still need to check those declarations, because if either is wider the cast is required and must stay.

I am keeping the Pair.getFirst and getSecond casts. Pair is used raw, so those casts are what give the results their types. I am also keeping the cast on the empty error lambda. A lambda needs a target type, and I'd rather not depend on overload resolution of subscribe to supply one. Removing only the casts that repeat an existing static type leaves overload choice and runtime behaviour unchanged, since such a cast does nothing at runtime. This is better than rewriting the Pair handling into typed generics, which would be a bigger change.

No other file has to change. No new test is needed. The check is that the class still compiles and that preloading still produces the same request infos and slots for both code ids, with firstSlot and secondSlot assigned as before.